The investment screen, like many other activities and fragments, no longer builds. Its imports point at an old package for JsonParser and StringUtils, and at a UserPrefs type that has moved. The screen reads the session token through a nested UserPrefs.Session holder that the current user-preferences API no longer offers. It also opens the agreement and detail pages with a base-activity launcher that appears to have been renamed. The screen should compile against the consolidated utility and preference packages and behave as before: same requests, same token, same navigation targets.

Right now MyWantInvestment imports JsonParser and StringUtils from lib.common.util and UserPrefs from app.user. It fetches the token with UserPrefs.Session.getToken() in three places: the treasure-info request, the password-confirmed investment post, and the raise1_17 submission. It opens CaiFuWebViewAc and MarketInformationDetailsAc through openActivity. The shared utilities now live in app.common.util, and UserPrefs is nested inside PreferenceStore. Every sibling screen I'm touching has the same kind of break. Their JsonParser imports come from assorted stray packages (common.core.util, app.base.util, app.lib.json, and others), and all but RequestDZAc imported the old top-level UserPrefs. So I'm normalising all of them to app.common.util and app.user.PreferenceStore.UserPrefs.

For this file I import the nested UserPrefs directly rather than importing PreferenceStore and qualifying every call. That keeps the call sites short and matches the other fragments, which already call UserPrefs.getUserId(). RequestDZAc is the exception: it already imports PreferenceStore, so there I qualify the call as PreferenceStore.UserPrefs.getUserId(). The token getter now sits directly on UserPrefs, so the Session hop goes away. The navigation calls become openActivityWithAnimation, which I take to be the current BaseActivity name. Whether that adds a transition the old call lacked still needs a look in BaseActivity. The request helpers change in the fragments the same way: postRequest becomes requestPostWithType, and postMultipart becomes sendRequestWithFiles. This activity already uses requestPostWithType, so it needs nothing there.

Behaviour should not change. The URLs, parameter keys, log labels and tags 1 and 3 stay exactly as they are. Md5Util.md5 hashing and the StoragePaths.imageDir value stay too. Before relying on it I should confirm that UserPrefs.getToken() returns the same stored value the old Session getter did. A good check is that the module compiles, and that a test of the investment flow shows the token param, the amount and the target activity class are the same before and after.